The driver rental screen no longer builds against the current framework. The base activity, the activity-level DI types, the rental module and the view contract have all moved on. The screen still uses the old component hook and builder calls. Its vehicle photo loading goes through calls whose names are unclear. It also still passes avatar, name and phone for the user's contact block, while the contract now asks for name, phone and email. The screen needs to compile and behave as before. Its presenter stays bound to the single rental being shown, and it needs to load the vehicle photo, show the renter's contact details, open the price breakdown dialog and show the up arrow.

Today the activity builds its Dagger component in a `createComponent` override that takes an `ActivityModule`. It feeds that into `DaggerDriverRentalComponent.builder()` through `activityModule`, `driverRentalModule(DriverRentalModule(rentalId))` and `appComponent`. The rest of the framework now hands activities an `ActivityHolder` through a `buildComponent` hook, so this override no longer matches anything in the base class. The rental module is now a small class that carries only the rental id as an `Int`, fixed at construction. The generated builder's setters are named `setAppModule`, `setDriverRentalModule` and `setAppComponent`. I rewrite the override against those names rather than keeping an adapter around the old module. The demand and handshake screens already use `ActivityHolder`, and two styles in the same codebase would be worse.

The id needs care. I pass `rentalId.toInt()` because the new module takes an `Int`. If `rentalId` is wider, large ids are silently truncated. I should check how `rentalId` is declared and where its value comes from. I also need to confirm that it is set before the component is built, since the presenter is bound to whatever value the module receives. The doc comment above the method still talks about the id going into the module, which stays true in spirit.

Photo loading currently goes through `com.a.a.c_2.a(this).a(url).a(view)`, where every name is unclear. I replace it with the plain Glide chain: `with(this).load(vehiclePhotoUrl).into(driver_rental_vehicle_photo)`. The demand activity already imports `com.bumptech.glide.Glide`, so the dependency should be on the classpath. Using the fully qualified name inline keeps the import block unchanged apart from the DI types.

The contract's `setUserContactInfo` now takes `(name, phone, email)` instead of `(avatar, name, phone)`, so the override has to follow it. I forward all three to `driver_rental_user_contact_infos_widget.setContactInfo`. I still need to check that the widget's method takes the same three parameters in that order. The presenter must also pass email where it used to pass the avatar. Because all three are `String?`, a mismatch in argument order would compile and then show the wrong text. That makes the order the thing most worth verifying.

`RentalPriceDialog.Builder` now exposes properties, so the setter calls become plain property assignments for price type, start and end dates, day count, discount flag, daily and weekly rates, deposit and total. The nullable values pass through as they are. How the dialog renders nulls depends on the builder and needs a look. The base activity's helper for the up arrow is now `setDisplayHomeAsUp`, so `onInitialize` calls that name. The send-message click handler stays as it is.

Tests should pin down three things. The presenter injected into this activity must receive the rental id it was launched with, including the `Int` conversion. `setUserContactInfo` must deliver name, phone and email to the widget in that order. `showRentalDialog` must carry every field onto the dialog builder unchanged. A simple UI check that the vehicle photo request targets the right image view would also catch a wiring mistake in the Glide call.